On the numeric keypad, cells sometimes show the wrong thing after scrolling or re-rendering. A normal key can appear blank, or the delete key can go missing, because a recycled cell keeps the hidden state it had before. Every cell should always show exactly its own content.

In getView of KeyboardAdapter, each branch hides the two views that do not belong to the position. Position 9 hides btn and tvDelete, position 11 hides btn and tvBlank, and the rest hide tvDelete and tvBlank. No branch ever makes its own view visible again. That is fine for a freshly inflated cell. When the view is reused, though, a cell that last served position 9 or 11 still has btn set to GONE. A key cell would then show no label, and the delete or blank cell could stay hidden. The cause is probably convertView reuse, which still needs a look earlier in the method.

The fix is for each branch to set its own view to VISIBLE explicitly, so every branch sets all three views. I prefer this over dropping view reuse because it keeps recycling and stays small. VirtualKeyboardAdapter has the same pattern and needs the same fix. A test should bind a view first at position 11, then reuse it for a digit position and check that btn is visible with the right text. It should do the reverse for positions 9 and 11 as well.